In the page's tag-handling methods, the local that stores each tag's `doStartTag()` result has a misleading name, `_jstinlineskipN`. It holds the start-tag return value, which may be `SKIP_BODY`, `EVAL_BODY_BUFFERED` or anything else. It is not a skip flag, and readers misjudge the body-evaluation checks because of it. I'd like these locals renamed so the name says they hold the start-tag result, matching the file's own `_jsp` prefix convention. Related pages are getting the same cleanup. Rendering, exception messages and tag lifecycle behaviour must stay exactly as they are.

Each per-tag method here follows one pattern. It declares the tag as `_jsptagN` and an int `_jstinlineskipN` set to 0. It builds the tag if needed, sets the page context, parent and attributes, and marks the tag active. Then it assigns `doStartTag()` to that int. If the value is not `Tag.SKIP_BODY`, it first throws a `JspTagException` when the value equals `BodyTag.EVAL_BODY_BUFFERED`. Otherwise it writes the body whitespace and calls the child methods, returning true as soon as one does. After that, `doEndTag()` is checked for `SKIP_PAGE`.

The problem is only the name. "inlineskip" suggests a boolean about skipping, but the variable carries the whole tri-state start result and is compared against two different constants. Someone reading `if (_jstinlineskip13 != Tag.SKIP_BODY)` can easily read it backwards. The "jst" part is also unclear next to the `_jsptagN` naming it sits beside. Renaming it to `_jspresultN` says what it holds and keeps the `_jsp` prefix and the numeric suffix, so each result still pairs visibly with its `_jsptagN`.

I could drop the local and test `doStartTag()` inline, but that doesn't work: the value is read twice, once against `SKIP_BODY` and once against `EVAL_BODY_BUFFERED`. Calling the method twice would run start logic twice. I also don't want to copy the exact names other pages use (`__resultN`, `__nestedResultN`, `__result0_N`). Their prefixes differ and follow each file's local style. What matters is that every file moves to a result-style name consistently within itself.

This is a pure rename, so the risk is in completeness and collisions. Every use has to move together in each method: the declaration, the assignment, the `SKIP_BODY` test and the `EVAL_BODY_BUFFERED` test. One stale reference would fail compilation, which at least makes a miss loud. Each method declares its own local with its own suffix. I still need to check that no `_jspresultN` already exists in any method or as a field in this class. The suffixes here are not contiguous; this method set goes from 18 to 20. I rename whatever numbers actually occur and don't renumber, because renumbering would break the pairing with `_jsptagN` and the `_jsp__tagNN` child calls.

Everything else must stay byte-for-byte the same. That covers the exception message strings naming each tag class, the `bw.write` calls with their paired byte blocks and strings, the order of child calls, and the `doEndTag` handling. I'll search the whole file for any leftover `_jstinlineskip` after editing. The other pages in the same cleanup need a similar search for their old prefixes, `__bodycnt`, `__jsfl_tag_` and `__matchRV`.

For testing, the behaviour must be unchanged. A tag whose `doStartTag()` returns `SKIP_BODY` should emit no body text or child output. One returning `EVAL_BODY_INCLUDE` should emit the whitespace blocks and children in page order. One returning `EVAL_BODY_BUFFERED` should still throw `JspTagException` with the same message naming, for example, `oracle.sysman.emSDK.jsp.EmChartTag`. A child that returns true should still end the enclosing method at once. Compiling the page and comparing rendered output before and after for a page that exercises the chart, contents, border layout, header and stack layout tags would probably be the simplest check.